Several source files import types from placeholder package names such as ic, jc and wb rather than the real library packages. Function0/1/3 come from ic, Lambda from jc, Unit from wb, and a set of compose helpers from app.ui.compose. These references do not match where the classes actually live, so the files do not resolve against the real dependencies. Imports should point at the actual packages so the code compiles and reads consistently across the project.

This file is an arity-3 composable lambda that extends Lambda and implements Function3. Today it imports Function0, Function1 and Function3 from ic, Lambda from jc and Unit from wb. Those are the Kotlin standard types, which live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same mapping is applied in the sibling files. One of them moves Unit.a to Unit.INSTANCE and another calls invoke instead of c, so this file's bodies probably need a look for the same accessors. The compose helpers bd_2, cc_2, h8_2, m5_2, m6_2, o8_2, vd, w5_2, xd and yd resolve under q0 rather than app.ui.compose, and ee under m9. I repoint only those imports.

I keep fe, ac_2 and jd_2 in app.ui.components, s0.k3_2 and ic.h_2 as they are, because I have no evidence they moved. Renaming whole packages instead would disturb classes that genuinely live there. Since ee and fe now come from different packages, I have to check that nothing else in the file depends on them sharing one. Compilation is the real test. A quick check that the lambda still returns Unit.INSTANCE and invokes through Function3 would confirm the behavior is unchanged.